The shared static field on Splash that holds the loaded interstitial is named `interstitialLoader`, but it holds the ad itself, not a loader. Rename it so readers of the ad flow and its tests aren't misled about what they call `show` on.

Splash keeps a public static `InterstitialAd interstitialLoader`. SplashCallback stores the loaded ad there and nulls it on failure. AdEventCallback clears it on open in modes 0–2. DispatchRunnable, MoreActivity.showExitAd and AgeCalculatorActivity.handleBackClick set a callback on it and call `show`. The name suggests an object that loads ads, which is confusing next to `adRequest` and `adsLoaded`. I'm renaming it to `interstitialAd`. It only renames the field, so behaviour doesn't change. I'm not adding an alias or keeping the old field, because two fields could drift apart while the code relies on a single shared reference.

The field is public static, so every reference must move together. That covers the javadoc and comments naming it, the reset in AppTestSupport, and the assertions in AgeCalculatorTest and MoreScreensTest. MoreScreensTest seeds the ad and checks that after back it is non-null and not the same object, meaning a fresh one was loaded. Those checks should keep passing unchanged under the new name. I'd still search the project for any stray use of the old name.